Request callbacks throughout the app decide success by comparing the result code to a bare 0. The meaning of that number is unstated at each call site and repeated in many places. Success checks should read by name, so the convention is self-documenting and consistent everywhere.

In this activity, two onResult callbacks compare isSuccess to the literal 0. The first handles the photo upload. On success it casts data to UploadingImageContents and passes the show URL to sendDataToSVS. The second fills the card from the local file. The same literal comparison recurs across many other listeners, and several of them carry comments explaining that zero means success. That is a sign the number does not speak for itself. I'll compare against a named constant on RequestListener, REQUEST_SUCCESS, instead. Keeping it on the listener interface puts it next to the onResult contract. A per-class constant would scatter the convention again.

The constant must equal 0, or every branch flips, so I should check how it is defined. The success and failure paths here are otherwise unchanged. A test should pin REQUEST_SUCCESS to 0 and confirm that a 0 result still reaches sendDataToSVS. Other call sites still using a bare 0 need a sweep.